Many Robolectric test classes each carry their own private copy of a polling helper. It idles the main looper until a condition holds or a 10-second deadline passes. The copies have drifted: some take a message, some sleep differently, some assert differently. The helper should live in one shared place so every test waits the same way.

In MultiMotionAreaSettingTest, waitFor takes a BooleanSupplier. It loops while the condition is false and less than 10000 ms have passed, idling the main looper and sleeping 10 ms each pass. Then it idles once more and asserts the condition. The same body appears in SinglePlayActivityTest, MediaPlayActivityTest, MotionAreaSettingTest and others. SceneNotDisturbActionTest and ScenePeriodTest have a variant instead: it takes a String `what`, asserts the deadline inside the loop with that message, and sleeps 20 ms. Keeping these in sync by hand is error-prone.

I'll import a static `waitFor` from the shared helper class `app.host.Wait` and delete the local copy and its now-unused BooleanSupplier import. The shared helper has to accept both the one-argument and the (supplier, message) call forms, so both sets of callers compile unchanged. It should also keep the final idle and assert. Imports of Looper, shadowOf and assertTrue may still be used elsewhere in each test; that needs a check per file. The existing tests that call waitFor are what pin this down. They should still pass, and they should still fail with an assertion error when a condition never becomes true within the deadline.